CategoryFragment2 still relies on calls the rest of the UI is dropping: a colour helper in a `compat` package, an unclear runnable class posted to the ad frame, and an unclear `.d(...)` subscription on the DAO's LiveData. These are hard to read and no longer match the neighbouring fragments, which now use plain AndroidX APIs. The screen should keep working as before: the banner ad appears in its frame, the category data loads into the picker, and the header icons stay tinted white.

Right now the fragment finds `adFrame` and the `recyclerView`, calls `j0()`, and posts `new androidx.activity.g_2(this, 2)` to `adFrame`. What that runnable does is unclear from its name; I take it to be the banner ad setup. It shows the top progress bar and, when `MainActivity.singleLineDatabase` is non-null, subscribes to `getTheoryCategories()` through `.d(this.B(), new TheoryListObserver(this))`. The icon tint uses `ContextColors.getColor` with an SRC_IN filter. The other fragments are moving off their `ContextColors` imports and onto `ContextCompat`, `requireActivity()`, and `OnBackPressedDispatcher`, so this file is the odd one out.

I want the intent to be readable where each call is made. I'll post a lambda that calls `PdfHelper.addBannerAd(requireActivity(), adFrame)`, which matches how the sibling screens call `PdfHelper.addNativeAd`. The colour lookup becomes `ContextCompat.getColor` with the same colour and the same SRC_IN mode. The data source changes to `observeStats().observe(...)` with a `SpinnerListObserver`, because the category text here drives a spinner-style picker. I still need to confirm that both `observeStats` and `SpinnerListObserver` exist and have matching types. I'm keeping `this.B()` as the lifecycle owner argument and `j0()` as they are for now. Their names are unclear, and replacing them is a separate step.

There is one edge case. `requireActivity()` inside the posted lambda throws if the fragment is already detached by the time the frame runs it, so that timing is worth checking. If the database is null, nothing is observed and the progress bar stays visible, same as today.

A test should check three things: a banner view ends up inside `adFrame`, the observer receives emitted stats and fills the picker, and the drawables are tinted with `color_white`.